Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers can't tell which release each check targets without looking it up. Every such check should name its release instead, with the same thresholds and no change in behaviour.

In VideoWebViewClient.onReceivedError, the branch that logs error.getErrorCode() and error.getDescription() is gated on SDK_INT >= 23. Older devices fall back to error.toString(). The comment explains that the getters exist from API 23, but the literal on its own doesn't say that. I'll compare against Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same. That includes the boundary at 23 itself and the else path for older devices. I'm not adding a local constant or helper. The framework's named codes are the obvious choice, and lint and readers already understand them.

The same pattern appears in many other classes, with several different operators. BackInAlarmScheduler and ReminderManager2 use > 22, which becomes > LOLLIPOP_MR1 rather than being rewritten as >= M. VideoWebHelper checks 11 (HONEYCOMB). The >= 24 checks become N and the >= 26 checks become O. Each operator stays as it is, and each constant must equal the old literal. Further files still need a look for remaining literals. The existing tests should keep passing, because nothing observable changes.